In ConvertToMP4, the recursive helper that enables or disables a view group and all of its children names its parameter with a backtick-escaped `object`. That keyword-escaped name is awkward to read and maintain. The parameter should get a plain, descriptive name, and behavior must stay exactly the same.

setChildrenEnabled sets the enabled state on the group it receives. It then loops from 0 until getChildCount(). Any child that is itself a ViewGroup gets a recursive call, and other children are handled in the else branch. The only problem is the parameter name. `object` is a Kotlin keyword, so it has to be wrapped in backticks at every use, and that makes a short function noisy. It also tells the reader nothing beyond the type. I'm renaming it to `group`. The type is ViewGroup and the doc comment already talks about "the group itself", so the name fits.

This is a rename of a private function's parameter. Callers pass it positionally, so they probably need no change, though I'll check that none use a named argument. The recursion, the loop bounds and the else branch stay untouched. No new test is needed. An existing check that nested children toggle together is enough to confirm nothing moved.